The parameter of `AdManager.parseConfig` is named `jsonString`, but it is a `JSONObject`, not a string. Anyone reading or calling the method could think they should pass raw JSON text, and the name is misleading wherever the method reads from it. The parameter should get a name that matches its type. Parsing behaviour, the keys read and the defaults must all stay exactly the same.

Today `parseConfig` takes a `JSONObject` called `jsonString`. It reads `closeAdVoice` (default false) and `keepEcpmSessions` (default 0) from it. It pulls the `max`, `admob` and `pangle` sub-objects with `optJSONObject`, and it uses `has("amazon")` to decide whether to set the amazon flag. The name suggests text that still needs parsing, when the object has already been parsed. That hurts readability and could lead a caller to build a string first.

I'm renaming the parameter to `json`. It is short, it matches the sub-object names like `maxJson` and `admobJson`, and it no longer claims a type. I considered `config`, but that clashes with the `maxConfig`, `admobConfig` and `pangleConfig` locals, which hold parsed groups. Every use inside the body has to follow the rename: the two scalar reads, the three `optJSONObject` calls and the `has` check. The keys and defaults stay untouched. The comment about "amazon" still holds, because any value under that key, even false, still enables it.

Callers probably pass the argument by position, so they need no change. But Kotlin lets callers use named arguments, and any call written as `jsonString = ...` would stop compiling, so I'll search for that. Existing tests of `parseConfig` should keep passing unchanged. Parsing the same sample config before and after the rename should give the same map and config groups.